In the school admission search, a row for a school that has no board hides the board label. A worry is that when the list is searched again, a school that does have a board might appear in that same row with its board still hidden. We need a guard confirming that a school listed after one without a board still shows its board, such as "CBSE".

The admission search list hides educationTypeTxtSearchAdmission for an institute that has no board. The probable failure is row reuse in the RecyclerView. If the adapter sets the label to GONE for a boardless school and never sets it back to VISIBLE, the next result bound into that row inherits the hidden state. Only a test changes here, so I still need to check how the adapter's bind sets visibility. The test will show whether that path already behaves correctly.

The scenario has to force reuse rather than just render two schools side by side. I create "Hill Side School" in a fresh town built from Accounts.newMobile(), with no board and no classes. I sign in as a student and open the search from Home6Fragment. I search that town and wait for exactly one row, then assert the label is GONE, which proves the hidden state really occurred. Then I search the existing fixture town in the same activity and wait until row 0's name reads "Green Valley School". Waiting on the name matters, because otherwise the assertions could run against the stale row. Finally I pin down that the label is VISIBLE and reads "CBSE".